OrderPaymentFragment does not compile. It builds its storefront rows, the sponsored mixes adapter and the banner adapter with Kotlin named arguments, but those classes are plain Java. Kotlin rejects named arguments on Java constructors, and the one-argument row forms it relies on do not exist yet. The storefront screen, with its sponsored, highlight and per-category sections and its banner pager, needs to build again. It must keep the same rows, in the same order, as the code intends today.

Today the fragment builds `adapterItems` with calls like `ProductSectionedAdapterItem(category = …)`, `mixes = …` and `mix = …`. The order is fixed: sponsored items give a header plus a single row holding all their mixes. Highlights give a header plus one row per mix. Each category that has mixes gives a header plus its mix rows. It then passes `mixes =`, `displayMode =` and the three handlers by name to `SponsoredMixesAdapter`, and `items =` and `listener =` to `BannerAdapter`. Those parameter names mean nothing to Kotlin when the target is a Java constructor, so the calls fail.

I'll give `ProductSectionedAdapterItem` three one-argument Java constructors, taking a `Category`, a `Mix` and a `List<Mix>`. Each delegates to the existing four-argument constructor with its own kind value. Then I'll call them positionally. Overload resolution picks the row kind from the argument's static type. `sponsoredItems` becomes a header, and `sponsoredItems.mixes` becomes the grouped sponsored row. Each `it` in the `map` calls is a `Mix`, so it becomes a single row. I need to be careful that nothing typed as a list lands on the `Mix` overload, or the reverse.

`SponsoredMixesAdapter` only takes an `ArrayList`, and `adapterItems` is probably declared as a general list. So I'll add an overload that accepts any `List` and copies it into a new `ArrayList`. That copy means later edits to the fragment's list no longer reach the adapter. That is fine here, because the list is complete before the adapter is built. The banner adapter only needs positional arguments, though its parameter order still needs a look. A test should check that each section produces the expected row kinds in order. It should also check that a category with no mixes adds nothing.